The time list fragment overrides lifecycle methods under the names a, c and m, which the framework never calls under those names. So the list never builds its view or reloads its saved times when the screen resumes. The fragment should hook into the real Fragment lifecycle so the list renders and refreshes.

Today TimeListFragment declares `a(LayoutInflater)`, `c(Bundle)` and `m()` with @Override, and the last two call `super.c` and `super.m`. The support Fragment base class exposes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `onCreate(Bundle)` and `onResume()`. The method bodies already do the right work: inflating `R.layout.fg_timelist` and setting up the item adapter, and calling `reloadItems()` on resume. Only the method signatures are wrong. Renaming them to the real lifecycle signatures fixes it. `onCreateView` needs the `ViewGroup` parameter, which means importing `android.view.ViewGroup`. The super calls have to become `super.onCreate` and `super.onResume`.

I keep the inflate call passing a null parent rather than using the new `container`, so the layout behaves as it does now. The host activity adds the fragment to `timer_main_fl_list` only when there is no saved state, and that code probably needs no changes. A test should check two things: the list view appears when the activity starts, and a time saved on the add screen shows up after returning, which depends on `onResume` reloading the items.